In the search screen, running a second query after a first one has shown results (with delimiter rows between them) breaks the list. The list must lay itself out again cleanly, show the new query's results and drop the old ones.

Today `createListAdapter` builds the `CustomListView.CustomListAdapter` with `ItemViewType.getCount()` as the number of view types. The delimiter rows between results report their type as `EventListAdapter.EventRowType.DELIMITER`, which is a different enum, and its ordinal can probably exceed the range `ItemViewType` declares. A ListView recycles views by type index. When a second query lays the list out again over the first one's rows, a delimiter's type can fall outside the declared count, so recycling can fail or mix up rows. I keep `ItemViewType.getCount()` and take the larger of it and `DELIMITER.ordinal() + 1`, so every reported type fits.

The cleaner fix would map delimiters onto an `ItemViewType` value, but that enum is shared with other lists and its count drives other adapters, so widening only here is the smaller change. I add a comment saying why the event list's type appears. The test runs a "Slavia" query after the "Sparta" results, waits for "Slavia Prague", and asserts "Sparta Cup" is gone.